The parameter names in this code do not follow our conventions or describe what they hold. PublishModel.updateToken names a plain method parameter mListener, as if it were a field. In QiNiuUtil, the upload completion callback calls its first argument img when it is really the storage key. Rename both so the code reads correctly, with no change in behaviour.

In PublishModel.updateToken, the listener comes in as a method parameter but is named mListener. The "m" prefix is the member-field convention. Someone reading the method could think it sets or reads an instance field, yet the class holds only static methods and the value goes straight to param.setListener. I rename it to listener and change its one use. Nothing else in the method changes, so the request setup, the token check flag and the URL stay the same. Callers pass the argument by position, so they are unaffected.

QiNiuUtil has the same kind of naming problem. The first argument of UpCompletionHandler.complete is the upload key, and on success that key is handed to callBack.onSuccess. Calling it img suggests image data. Renaming it to key matches the nearby comment about the stored key. Since these are local renames only, a test needs to confirm just that the code still compiles and that the success path still returns the key.